When the video pager's first load fails, the retry path has nothing to run. The task-runner class only has a body for comment deletion, so a retry would throw "no body for case". Retrying after an error should run the pager's first load again.

Today CoroutineTask dispatches on caseIndex. Case 29 deletes a comment through CommentsModel, and every other index throws IllegalStateException. The pager's retry after an error needs a coroutine body that runs the first load for a VideoFeedController. No case covers that, so building a task for it would fail as soon as it runs. The existing primary constructor takes first, second, a completion and a case index. I want a secondary constructor that takes just the controller and the completion and passes null for second. Its index should be a private sentinel, RELOAD = -1, so it cannot clash with the numbered cases. The branch then runs InitialLoadTask(controller, null).body().

I prefer reusing InitialLoadTask's body to copying the load logic, because the pager's reset already launches the same task. The controller's uiState also becomes a field so the retry path can copy the state, and I still need to check that body() is reachable from here. A test should construct the retry task for a controller whose first load failed, invoke it, and check that the load runs again and the state updates. It should also confirm that case 29 still deletes comments and that unknown indices still throw.